The organization-provider response models still use the old JSON name annotations (JsonName, Json). They should be annotated so that Gson maps the snake_case keys, such as "secondary_organizations" and "parent_organization_feature_flags", onto the Kotlin properties. Otherwise the secondary-organization data will not deserialize correctly.

SecondaryOrgsResponse marks its two nullable properties with @field:JsonName, using the keys "secondary_organizations" and "parent_organization_feature_flags". The neighbouring models are annotated the same way, either with JsonName or with qn.Json. Gson only reads its own SerializedName, so it would probably fall back to the Kotlin property names and leave both fields null. SchoolsFetcher.mapInput then turns a null organization list into an empty list, which means the problem would show up as missing schools rather than as an error.

I keep @field: as the use-site target so the annotation lands on the backing field, which is where Gson looks. The models that used plain @Json keep that plain form. I leave the nullable defaults and @Keep as they are. Every model in this package changes together, and I still need to check that the Gson dependency is declared for the module. A test should parse a sample body and confirm that both the organization list and formsServiceEnabled come through populated.